RoundImageView's constructor reads its corner-radius attribute through a local named `arrts`. The name is a misspelling and hides what the variable holds, so the code is harder to read. This matches a wider cleanup of unclear local names across the utility and view code. The variable should have a plain descriptive name, and the view's behaviour must stay exactly the same.

The constructor calls `context.obtainStyledAttributes(attrs, R.styleable.RoundImageView)` and stores the result in `arrts`. It reads `rect_radius` with `getInteger` and a default of 10 into `cornerRadius`, then calls `initPaints()`. The only problem is the name. `arrts` reads like a typo of "attrs" and is easily confused with the `attrs` parameter right beside it. I am renaming it to `typedArray`, which matches its type and the usual Android idiom. It keeps both uses in step, so nothing else in the class has to change.

I am deliberately not fixing the missing `recycle()` call or the dp-to-px scaling in `initPaints` here. The existing comments already document both, and changing them would mix a behaviour change into a pure rename. No new test is needed. A check that the view still inflates and reads `rect_radius`, falling back to 10 when unset, would confirm nothing shifted.